The order event model and the code around it use enum types whose names end in a stray "2": the order state, the message type and the call/put option type. The suffix says nothing, suggests an older twin that doesn't exist, and makes the code harder to read and search. The call/put type is also named more vaguely than what it holds, which is the side of the option. The types should be renamed to plain, descriptive names across the codebase, with no change to behaviour, wire mapping or what the screens show.

Right now VelleRexEvent types its order state as OrderState2, its message type as MessageType2 and its option type as OptionType2. Every place that touches these types uses the suffixed names: the fields, the long constructor, the getters and setters, the createConditional and createEntry factories (both start the order in OrderState2.CREATED), canBeCancelled (which refuses PROCESSING whatever time is left), and getRemainingTime (which returns 0 for REJECTED before it checks timeToLive). Outside the class, the converter builds events from BiOrderMessage, OrderProcessingTask files orders into active, pending or completed groups by state, and both list screens colour rows by CALL and by REJECTED or CANCELLED.

Nothing is broken. The problem is the names. A "2" suffix means nothing to a reader, and OptionType2 names a generic "type" when the values are a call/put side. I want OrderState, MessageType and OptionSide, and every reference updated so that no old name survives.

I could add the new names and leave the old ones deprecated, but these are enums. An enum can't alias another one, so keeping both would mean two distinct types holding the same constants, and comparisons across them would quietly fail. A clean rename is simpler and leaves no such trap. I'll keep the field name optionType and the getOptionType and setOptionType accessors as they are. Renaming those would spread churn to every caller for little gain, even though the type name and the accessor name will no longer match.

The part that needs care is the mapping from the wire message. The converter uses valueOf on the name() of the message's own state and option-type enums, so the renamed enums must keep exactly the same constant names. Otherwise valueOf throws at runtime, and no compile error warns about it. In the same way, MessageType.fromCode has to return the same constant for each code as before, because the switch that follows depends on it to give TOUCH its convert type. I also need to check that no other class named OrderState or MessageType is on the classpath, for example in the transport library, and already imported in a file I'm editing. A clash like that would either fail to compile or bind to the wrong type. Finally, if these events are ever persisted or serialised by type name rather than by constant name, the rename could affect stored data. That probably isn't the case, but I need to look.

Beyond this class, every file that imports the old names must switch to the new ones: the converter, OrderProcessingTask, the row holder, the completed-options page, and whatever else still refers to them. Comparisons written with == or equals work the same after the rename, so I won't rewrite them into a single style as part of this.

Tests should show that behaviour is unchanged. Converting a message in each wire state should give the matching OrderState, and each wire option type should give the matching OptionSide. Both factories should produce CREATED. canBeCancelled should return false for a PROCESSING order even when the order is otherwise cancelable. getRemainingTime should return 0 for a REJECTED order without a timeToLive. OrderProcessingTask should still put PROCESSING orders with the pending ones and FILLED, REJECTED and CANCELLED orders with the completed ones. A CALL row should still be green with an up arrow.